The batch action listener opens its confirmation dialogs through an unclear helper, `x_2`, imported from `kotlin.reflect`, using opaque calls such as `a`, `b` and `m`. The clear-list confirmation and the "choose a secondary address first" prompt should be built and shown with the standard Anko alert API, so readers can see what each dialog does.

In `BatchActionClickListener`, action 0 asks for confirmation before clearing `batchList`, and skips asking when the list is empty. It calls `x_2.a` with the activity, the confirm-clear string, an empty message and a lambda that clears the list and calls `onDataBindingSync`, then `.m()`. Action 1 checks whether `selectedAddress2` is null. If so, it calls `x_2.b(activity) { selectAddress() }.m()`. The names say nothing about what they do, and `x_2` lives in a package where UI code does not belong. Several dialog fragments and error handlers are moving the same helper over to Anko's `alert` and `indeterminateProgressDialog` extensions, so this file should follow for consistency.

I swap the import for `org.jetbrains.anko.alert` and call `requireActivity().alert(...)`, keeping the same title, message and lambda. I end each call with `.show()` in place of `.m()`. The other call sites already use `.show()` where they displayed with `.m()`. The empty-list guard and the null-address branch stay as they are. A test should check that confirming clears the list and re-syncs the binding, that an empty list shows no dialog, and that a null address triggers the prompt.